The touch listeners, MultiTargetTouchListener among them, compare event.getAction() against bare integers 0, 1 and 2. Readers need comments just to know which gesture each branch handles. The action checks should read as down, move and up directly, with drag behaviour exactly as it is today.

In MultiTargetTouchListener.onTouch the branches test action == 0 to record the down position and offset, action == 2 to clamp and move the view through AnimUtils.moveTo, and action != 1 to consume anything else. The fall-through handles the up case. The meaning lives only in the nearby comments. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP keeps the same int values (0, 2, 1), so control flow, return values and the ACTION_UP corner tests stay identical. I'm not switching to getActionMasked() here. That could change how pointer-indexed actions are routed, and it goes beyond a readability fix.

The same literal checks appear in the other drag listeners: DraggableTouchListener2, LevelViewsHolder, SwipeTouchListener, the Drag*Listener classes and DropTargetTouchListener. I'll give them the same replacement so they stay consistent. MotionEvent must be imported wherever it isn't already. A test should confirm that down, move and up still go to the same branches and that other actions still return true.